When a page in the web fragment links somewhere no installed app can open, tapping it crashes the app instead of being ignored. Image fetches also misbehave: an HTTP error answer (such as a 404 page) gets saved into the image cache and served later as if it were the picture. A page that reads the cached image while a download rewrites it can also get a truncated file. Links should fail quietly with a log entry, and only whole, successful images should reach the cache.

Today the URL-override branch in BaseWebFragment builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that URL, ActivityNotFoundException escapes and takes the app down. I'll catch just that exception and log it with the URL under the fragment's tag. The method still returns true, so the WebView does not try to load the link itself. The game activity has the same pattern in two places, and it gets the same guard. In the image callback, onResponse never checks the status, so an error body is written to the cache file like any other. It also opens a FileOutputStream on the cached file itself, which truncates the file at once, so anyone reading that file meanwhile sees a partial image.

For the status, I'll close the response and return when isSuccessful is false, so nothing is cached and the connection is released. For the write, I'll copy into a sibling ".part" file and rename it over the real one when done. A rename replaces the whole file in one step, which is simpler than locking readers out. renameTo's result is ignored, the same way mkdirs is already ignored. Tests should check two things: a 404 image leaves no cached file, and a link with no handling app does not throw.